The shared Hive driver base class still uses the old hiveserver1 client factory interface, message keys and ErrorException. The new HiveServer1 driver and its query executor use the com.amazon.hive versions, so they cannot plug into the base class. The base class should use the same types so the new driver builds and its errors are a single exception type.

The base class imports IHiveClientFactory, HiveJDBCMessageKey and ErrorException from com.amazon.hiveserver1 packages. The new HS1DSIDriver extends it, overrides getClientFactory to return com.amazon.hive.hivecommon.api.IHiveClientFactory, and declares that its constructor throws com.amazon.hive.support.exceptions.ErrorException. These are unrelated types with the same names, so the override is not a valid return type and the constructor's throws clause does not match. HS1Driver's static block also catches only the com.amazon.hive ErrorException and SQLException, so an old-package exception from the superclass would escape it. I could add adapters between the two hierarchies, but that keeps two parallel sets of types. Repointing the three imports is smaller and lets every caller share one set of types.

The other imports stay in hiveserver1: DSIDriver, DSILogger, Variant, BrandingPreferences, ExceptionBuilder, ExceptionUtilities, the query generator and translator interfaces, and SQLEngineGenericContext. I still need to check that ExceptionBuilder and the DSIDriver signatures accept or throw the new ErrorException. If they do not, their signatures need a look too. The other subclasses and callers of getClientFactory, and any code that uses the message keys, also need checking. A test should load HS1Driver, confirm that it registers with the DriverManager, and run an execute with the wrong number of parameters. That call should throw an ErrorException whose INVALID_PARAM_COUNT text resolves from the message bundle.